When adolescent mode is on, tapping a push notification can still open whatever screen the payload's redirect points to, such as the bag. In adolescent mode every push tap should land on the adolescent screen, and the push click tests should cover this.

The push click tests already cover the other routing cases. A recognised type goes to the home tab or the message center. An unknown type like "x" falls back to a "/home/tab?tab=" URI. A logged-out user is sent to "/user/login". Nothing checks what happens when AccountManager is in adolescent mode. A payload with an extra such as redirect_type "bag" would probably follow its normal redirect, and that should not happen for a restricted account. The routing code probably needs a check for adolescent mode near the top of the click handler, so it wins over both type-based and extra-based redirects. The handler itself still needs a look.

In the test I turn adolescent mode on with setAdolescentMode(true) while the user is still logged in. I deliver a click whose extra carries a bag redirect and assert that the started URI is exactly "/user/adolescent". Then I turn the mode off again before the logout step, so the login-redirect assertion that follows is not affected.